The promo repository currently hands back UI models instead of the promo data it loads and caches. Both the network fetch and the cache read map the data for display before returning it. A data-layer component should not depend on presentation mapping. The repository should return the raw promo codes, and shaping them for the UI should happen above it, in the use case. The Bogo deals use-case signatures should also agree with the interface.

Right now fetchPromoOffersDetails stores the fetched PromoCode list in promoListDao and writes PROMO_LAST_SYNC_TIME. It then wraps the result of dataMapper.getPromoDetailsUiModelDetails in ApiNetworkResult.Success. fetchPromoOffersCached reads the DAO and maps the rows the same way, returning an empty list when there are none. That ties the repository to BaseUiModel and to the mapper. My plan is to change both methods, and the PromoRepository interface, to return PromoCode. The success branch then returns result.response directly, and the cached read just returns getAll(). The empty-list check goes away, since getAll already returns an empty list when there are no rows.

Mapping doesn't disappear. getPromoDetailsUiData still promises Resource<List<BaseUiModel>>, so the use case probably has to apply the mapper to both the fresh result and the cached result. I still need to check that it does, and that the mapper is wired into it. The error branch and the truncate/insert/sync-time steps stay as they are. While in that area I'm also aligning DealsUseCaseImpl's Bogo return types with the interface: a non-null list and a nullable ProductsByBloomReachResponse. Tests should pin down three things: the repository returns exactly the persisted PromoCode list, the cache path returns DAO contents unchanged, and the use case still produces the same UI models as before.